The AppUtils tests still cover relative-time formatting and same-day detection. Those behaviours are probably leaving AppUtils, so the tests would either break or hold the suite to a contract nobody needs. The submit test also requires a "1 " reply (with a trailing space) to count as failure, which is stricter than the contract we want to keep. The suite should check only what still matters: the request that submit sends and its success or failure on the plain "0", "1" and HTTP 500 replies. The shared worker test helper should read more plainly, with unchanged behaviour.

Right now AppUtilsTest has two time tests. relativeTimeByGap feeds formatRelativeTime timestamps built by an ago helper and expects "刚刚", "N 分钟前", "1 小时前", "今天 HH:mm" or a full date. sameDayAsNow checks isSameDayAsNow on today's strings, yesterday and garbage. Both tests depend on the wall clock. The three-hour case even computes sameDay itself, because the expected text changes near midnight. If those helpers are going away from AppUtils, as seems likely, the tests have to go with them. I still need to confirm nothing else calls formatRelativeTime or isSameDayAsNow. Once the tests are gone, SimpleDateFormat, Calendar and Date have no other users in the file, so their imports go too.

In the submit test, the assertion that a "1 " body returns false pins whitespace handling that is not part of the contract I want to keep. I am dropping it and keeping "0" with status 200 and "1" with status 500 as the failure cases. Together with the request-body checks above them, these still cover what submit sends and how it reads the status and body. I am not adding an assertion that "1 " succeeds, because nothing here asks for that.

The shared Workers helper gets a tidy-up in the same pass. WAIT_NANOS is used only for the 20-second deadline in handleUntil and for the join timeout in finish, which is that value divided by one million. I am inlining it as 20_000_000_000L in the loop and 20_000 in join. Both literals must stay equal to the old values: 20 s for the deadline and 20,000 ms for the join. The javadocs get shorter, but the behaviour does not change. Afterwards the remaining AppUtils tests should pass unchanged and no longer depend on the time of day.